The layers, impositions and slots tables pick the page status and the task status out of a MultipleStatus with bare indexes, 1 and 0. Nothing in those calls says which index is which, so the code is easy to misread and easy to break. Each lookup should name the kind of status it wants. What the tables display and how they sort should stay exactly the same.

Right now the layers adapter fills the page status column from getStatus(1) and the task status column from getStatus(0). The impositions and slots adapters do the same, and the impositions comparator also reads index 1 or 0 depending on iIsPageStatus. The only hint of meaning is a comment in the slots adapter saying status 1 is the page status. I want every one of these lookups to ask for Status.TYPE_APPROVAL or Status.TYPE_NORMAL from the Status interface. I could add local constants in each adapter, but that would copy the mapping into several places. Using the shared type constants keeps the meaning where the status types are defined.

This only stays a pure refactor if TYPE_APPROVAL is 1 and TYPE_NORMAL is 0, so I still need to check that in Status before relying on it. The null guard on statusMulti stays as it is, so a missing MultipleStatus still leaves both icons empty. Each adapter needs the Status import added. A test should pass a MultipleStatus with different normal and approval values and check that the page column gets the approval icon and the task column gets the normal icon. It should also confirm that a null status gives no icon in either column.